When a new member's required profile fields are waiting behind the password dialog and they tap "forgot password", that dialog closes. After leaving and returning to the profile screen, neither the password dialog nor the required-fields dialog appears, so the member is stuck. The password dialog should come back on resume, and a correct password should then lead straight to the required-fields dialog so the profile can be completed.

Right now the required-fields observer sets isRequiredFieldsDialogShowing as soon as the value turns true. showRequiredFieldsDialog then returns early while isReauthDialogShowing is set, deferring to the password dialog. showReauthenticationDialog in turn refuses to open whenever isRequiredFieldsDialogShowing is true. So once the password dialog goes away through "forgot password", the flag still claims the fields dialog is up even though it was never shown. On resume the password dialog is blocked by that flag, and nothing else brings the fields dialog up. The flag really means "fields are pending", not "the dialog is on screen".

I want to keep the flag, because the welcome dialog and the password success path rely on it to know the fields are still owed. So instead of clearing it, I'll make the guard in showReauthenticationDialog check whether requiredFieldsDialog is non-null and actually showing, which is what stacking prevention needs. The comments describing who reads the flag need updating to match. A test should sign up a member with empty fields, tap tv_forgot_password, pause and resume, and assert the password dialog is showing. It should then verify the password, assert the fields dialog shows, submit it, and confirm the username is written.